The jobseeker edit-profile activity has misspelled public static members, such as the default-preference clearing method and fields like jobSeekerProfilCreated, isFreshGradjuate and selectedLoaclExp. These names are hard to find and easy to get wrong. Correct the spellings everywhere they are used, with no change in behaviour.

In the settings activity, the unregister flow wipes preferences through PrefManager.clearAllSharedPreferences and then calls a static method on EditProfileTabs_In_JobSeekers_Activity whose name has "Preference" misspelled. That activity also exposes misspelled statics that other classes read and write. The network request class sends selectedLoaclExp as "local_exp", and the industry type list activity sets isFreshGradjuate from a substring check for "Fresh Graduate". Since these are Java identifiers, a rename has to reach every reference in the same step, or the build breaks.

In this file the only needed edit is the call to the renamed clear method. The toast, the start of the landing screen and the finish that follows stay as they are. I am renaming in place and not keeping deprecated aliases, because these are internal statics and a second name would let the old spellings survive. Nothing behavioural changes, so the check is a clean compile and a grep that finds no remaining old spellings.